On the member screen, when loading the user's coupons fails because of a network error, nothing happens. The list just stays empty, with no explanation. The user should see a short message saying the coupons could not be fetched and asking them to check the network and retry.

In UserMemberActivity, the coupon request runs through a StringCallback whose onError body is empty. Any failure is silently swallowed, and the user cannot tell a network problem from having no coupons. The fix is to show a short toast in onError that says fetching coupons failed and asks them to check the network and retry. The project already uses blankj's utilcode (GsonUtils), so ToastUtils.showShort is the natural choice over building a Toast by hand. It needs an import, and the same wording should appear in DtCouponActivity's coupon callbacks so the message stays consistent.

onError probably runs on the main thread, as this callback style usually delivers it, but that is worth confirming. If the activity has already been finished, ToastUtils uses the application context, so that case is fine. A test should force the request to fail and check that the toast text appears.